The sound playing screen is getting a panel that opens over the cover to set a stop timer, and it relies on the existing number picker widget. Today that picker can only be shown and dismissed. It cannot report which value is picked together with the text shown for it. It cannot be moved to a value given by its shown text. It cannot show how many minutes are left on a running timer without overwriting a pick the user is making. It also has no place for the panel-open code to keep its travel distance and running animation. The timer panel needs all of this.

Right now the picker is a RelativeLayout that wraps a NumberPicker and a text display made of textDisplayRoot, textDisplayBackground and fakeNumber. Apart from construction, the only behaviour I can rely on is that dismissPopup hides it with GONE. The panel-open action in ViewClickDispatcher is being moved onto the new SoundPlayingFragment and reads its numberPicker. There it works out how far the text root travels, from textDisplayRoot.top minus the unit's top. So the widget needs a public int offset to hold that distance and a public AnimatorSet for the running show or hide motion. I am making these plain public fields, like the existing view references, because the dispatcher writes them from outside.

A picked value has two sides: its place in the NumberPicker and the string shown for it, which may come from getDisplayedValues. I am putting both into one small value class, so getNumber returns the value and the text together and callers never have to map between them. displayOf falls back to String.valueOf(value) when there are no displayed values or the index is out of range. selectValue goes the other way. It sets fakeNumber to the given text, then scans from min to max for the matching entry, with a bounds check in case the array is shorter than the range. If nothing matches, the text still changes but the wheel stays where it is. The animate argument is accepted but not used yet.

For a running timer, setValue takes the remaining milliseconds and shows whole minutes rounded up, so 1 ms shows 1, 60000 shows 1 and 60001 shows 2. A stopRec flag makes those updates do nothing while the user is picking, so the countdown cannot overwrite their choice. Tests should pin down that rounding and the stopRec suppression. They should also cover selectValue and getNumber both with and without displayed values, including the case of no match. The fragment, its layout and probably a view model still need to be wired to these calls, and I should check that.